Several registered objects and local variables in the mod's main class have names that say nothing about what they hold. The creeper mask helmet is `ARMOR3`, the projectile entity types are `tamaa`, `shtamaa`, `astamaa` and `botamaa`, and the tank shell type is `tanktamaa`. The left-arm aim mirroring uses two locals called `xx` and `x`. Anyone reading or extending the code has to look up what each one is. I'd like descriptive names throughout, with every reference and comment kept in step. In-game registry ids must not change, so existing worlds and assets keep working.

Today the main class registers the creeper mask helmet as `ARMOR3` under the id "creeper_mask", with durability 800. It registers four projectile entity types as `tamaa`, `shtamaa`, `astamaa` and `botamaa` under the ids "tama", "shtama", "astama" and "botama". Each uses a 0.2 by 0.2 box. The car registry has a fifth projectile, `tanktamaa`, under "tankammo". In the hand-render handler, when the main arm is LEFT, the local `x` becomes -1 and `xx` becomes 0.047. The aiming translation for each gun class is then `xx + x * -0.365` or a close variant.

None of these names carries its meaning. `ARMOR3` suggests a numbered series of armour pieces that does not exist beside it. The doubled "aa" on the entity fields reads like a typo. `x` is the worst case: it feeds the x component of a translation, so it looks like a coordinate when it is really a sign. The nearby comment has to explain this, with the Assault example giving 0.412 for the left hand against -0.365 for the right.

I will rename only the Java identifiers and leave every registry id string as it is. Renaming the ids to match would be tidier, but those strings are what worlds, item models, lang entries and sound or texture lookups key on. Changing them would orphan saved items and entities for no gain. For the entity fields I follow the pattern already used in the car registry, `entitytank` and `entityf`. That gives `entitytama`, `entityshtama`, `entityastama`, `entitybotama` and `entitytanktama`. The helmet becomes `CREEPER_MASK`, matching its id in constant case. The locals become `side` for the ±1 sign and `offset` for the 0.047 shift. I am not renaming the entity classes themselves, such as `Entitytama` or `shEntitytama`. That is a wider change with more risk of missing a reference, and it can come separately.

The arithmetic must come out identical. Each aim branch keeps its own constants: -0.365 with y 0.06 for Assault, -0.357 with 0.01 for submachine_gun, -0.365 with 0.03 for the no-scope bolt action, and -0.365 with -0.02 otherwise. Only the operand names change. The car registry's renderer method uses the tank projectile field before the field's declaration. That still works because `get()` runs only when the event fires, after static init. The comment there names the field, so it has to follow the rename, as does the comment saying that projectile gets no attribute set. The creative tab's icon supplier defers `Main.ARMOR3.get()` and must switch to `CREEPER_MASK`, along with its comment.

Other files probably reference the old field names too. Renderer registration for the four bullet types, the gun items that spawn projectiles, and anything that builds the creeper mask item stack are likely candidates. I'll search the whole project for each old name, including inside comments and strings that mention them. The compiler will catch missed code references but not stale comments.

To verify, the project should build cleanly. In game, the creeper mask should still appear as the creative tab icon and equip as a helmet. Each gun should still fire its projectile with the right renderer, and the tank should still fire its shell. An existing world that holds a creeper mask should load it unchanged, which confirms the ids did not move. Aiming with a left main arm should place an Assault at the same spot as before, 0.412 on x.